When the select-group view is shown for a different option, the categories, SKUs and category views left over from the earlier option stay on screen and in memory. We need a way to clear that stale content while keeping the user's saved selections. Separately, the view's meta-data subscription has to follow the store's renamed event stream.

MscSelectGroupView builds up state across uses. It has the categories and allSkus collections and the categoryViews list, and it inflates rows into optionsContainer. Nothing clears any of these, so when the view is fed a new option the old entries stay, and the new ones probably get appended to them. Recreating the whole view would also throw away the saved selections, and we want those kept. So I'm adding a public resetContent() that clears exactly those three collections and removes every child view from optionsContainer, without touching the selection state. I still need to check that whoever loads a new option calls it first.

I'm also switching the subscription in onAttachedToWindow from metaDataChanges() to getUpdateEvents(). CatalogueItemBasicView is moving to that method too. The subscribeOn/observeOn/doOnSubscribe(subscriptions::add) chain stays the same. A test should check three things after resetContent: the collections are empty, optionsContainer has no children, and the previously saved selections are still there.